MainActivity has collected small readability problems that make it harder to maintain. Several view lookups fetch a view untyped and then hard-cast it. The notification-click handling uses opaque local names such as jsonObject1 and NoC. The custom tab setup inflates a view into one variable only to re-cast it into another. We want this code cleaned up so it reads clearly and uses idiomatic Kotlin. Nothing the user sees should change: the search bar tinting, the tab text colours and which notification-click report is sent for a given type must all behave exactly as before.

In the search bar setup, MainActivity finds the SearchView, calls findViewById on it for search_close_btn and search_button, and casts each result with `as ImageView` before tinting it black. The tab selection listener does the same thing inside onTabSelected and onTabUnselected. There it finds R.id.tab on the tab's custom view and casts it with `as TextView` inside parentheses before setting the colour. All of this works, but the generic findViewById<T> form says the same thing more directly. It also drops the extra parentheses.

Switching to findViewById<ImageView> and findViewById<TextView> does not change what happens on failure. The old code would throw ClassCastException on a type mismatch. The generic form does its own cast internally, so the outcome should be essentially the same. In the tab listeners any exception is caught and printed either way.

The bigger readability problem is in initIntentParam's notification branch. It parses notificationData into jsonObject1, reads "NotificationId" into NoC and "type" into type, then logs them. After that it calls callNotificationClickApp or callNotificationClickCategory with NoC, depending on whether type equals "App" or "Category". NoC gives a reader no hint of what it holds. I'll rename the object to notificationObject and the id to notificationId, and update the Log.e line and both call sites to match. These are locals, so the rename stays inside this block. The JSON keys "NotificationId" and "type" are what the payload actually contains, so they must stay exactly as they are. The same goes for the comparisons against "App" and "Category". Any other type still reports nothing.

In the custom tab loop, the code inflates R.layout.custom_tab into view and then assigns `view as TextView` to tabLabel. I'll fold this into a single expression: inflate and cast straight into tabLabel. I'm keeping the explicit cast here rather than switching to some generic helper, because inflate returns a View. The loop bounds, 0 up to title.size - 1, stay unchanged, and so does the reliance on setupWithViewPager having created the tabs before getTabAt is called. The existing comment about that ordering still applies.

SplashActivity gets the same kind of tidy-up alongside this: mSplashTread becomes mSplashThread, and a redundant status alias is dropped before showUpdateDialog. I should check that nothing else in the project refers to these names; since they are locals, probably nothing does.

No behaviour is meant to change, so tests should pin down the existing behaviour rather than anything new. An "App" notification payload should still trigger callNotificationClickApp with the NotificationId value, and a "Category" payload should still trigger the category call. Any other type should make neither call. A smoke check should confirm that the tabs show their titles and switch colour when selected and unselected, and that the search close and search icons are still tinted black.